The chat view holders for shared posts no longer compile against the current common utilities. The chat-time formatter they import is gone, and the image loader's circular-crop argument has a different name. The "other user" shared image post row should build again, with its time label and round sender avatar working as before.

In OtherSharePostImageMsgViewHolder, `bind` fills `timeText` with `formatChatTime` applied to `messageTime`, falling back to an empty string. When `showSender` is true it also loads the sender photo through `loadImageIntoView(..., isCircle = true)`. The shared utils now offer `getChatTimeString` for the time label. The loader's flag for a circular crop is now called `isCircular`. The old import and the old named argument no longer resolve, so this file fails to compile.

The fix is small. I swap the import and the call for `getChatTimeString` and keep the same `let`/elvis shape, so a null time still gives an empty label. I rename the named argument to `isCircular`. I'm not adding a local alias or wrapper, because the sibling holders (text, link, surface art, quickplay) are moving to the same names, and a shim in one place would only drift. The show/hide logic for the avatar and name stays the same. A test should check that a message without a time leaves the label empty, and that the avatar loads circular only when `showSender` is set.